The SolnobexPresenterImpl constructor guards its use-case argument by calling `j_2.e` from the `rl` package, a helper whose name says nothing. Other classes across the codebase use the same helper. The null-parameter check should call the standard Kotlin runtime helper instead, so readers can see right away that it is a non-null parameter check.

The constructor of SolnobexPresenterImpl calls `j_2.e(getSolnobexUseCase, "getSolnobexUseCase")` and then stores the use case in its field. Judging by the arguments, it is a non-null parameter check that names the offending parameter. The class name `rl.j_2` does not say that, though. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-plus-name pair and states what it does. So I swap the import and the call, and the assignment stays as it is. I keep the check rather than dropping it, because it still guards the constructor against a null use case.

The same `rl.j_2.e` pattern appears in presenters, Dagger modules, navigators, entities and listeners. They should all move together so no caller is left on the old helper. Some call sites use the fully qualified name, and some pass an empty name string. Each of those keeps its current argument. A test should pin down that constructing the presenter with a null use case still throws, and that a valid use case is accepted.